Error reporting across the SDK has drifted. Some call sites use one reporting helper and others use a second logger object. The parameter names also differ from place to place: message, stackTrace, fixedRelevantTag, event and so on. This makes crash reporting hard to read, hard to search and easy to get wrong when a new catch block is added. I want every catch block in the ad loaders, views, config and utility code to report through one entry point with consistent argument names. What each call reports must not change: the same stack trace, tag or report code, and the same class label.

In the rewarded ad loader, every catch block turns the Throwable into a string with stackTraceToString. It then calls ErrorReporter.reportErrorWithDefaults with named arguments throwable, className and reportCode. The className is always "CrackleRewardedAd_static_Function". The report codes differ per block: "1", "2", "3", "3F", "4", "5", "6" and "7". A comment notes that each catch reports its own code and calls onAdLoadCompleted when notifyOnLoad is set, so a waiting caller is not left hanging. None of that logic is the problem. The problem is only the reporting entry point it goes through.

The need comes from the rest of the SDK. Callers reach the same reporting function with different parameter vocabularies. NetworkUtils uses message and event, SdkStringUtils uses stackTrace and fixedRelevantTag, and SdkInitTask uses message. CrackleAdLoader does not even go through ErrorReporter; it calls AdLogger.reportErrorWithDefaults. I am moving everything to ErrorReporter.reportError. Where a call site uses named arguments, the message becomes errorMessage and the event or fixedRelevantTag tag becomes type. I could keep reportErrorWithDefaults as a thin alias that forwards to the new name. That would leave two names alive and invite the same drift again, so I am switching every call site instead.

For this file, the change is just the function name. The named arguments throwable, className and reportCode stay as they are, as do the code strings and the onAdLoadCompleted handling after each report. That means reportError has to accept those three names. Probably there is an overload or a parameter set for this shape, but I still need to check the ErrorReporter signature. Otherwise these eight calls will not compile, or will bind to the wrong parameters. Positional callers also rely on the order staying message first, then tag, and then extras like msg or the version query string. Examples are FullScreenCloseTimer, FirebaseConfigManager and the ad unit extension functions.

Other files change alongside this one. CrackleAdLoader swaps its AdLogger import for ErrorReporter. NetworkUtils drops ThrowableUtils in favour of Kotlin's own stackTraceToString. Before removing the old function, I will search the project for any remaining reportErrorWithDefaults or AdLogger reporting call, because some of the affected files are outside what I have open right now.

A test should pin down that each failure path in the rewarded loader still reports its specific reportCode with the same className. It should also check that onAdLoadCompleted is still invoked when notifyOnLoad is true after a throw. For the renamed parameters, a test should confirm that errorMessage and type reach the reporter with the same values the old message or tag parameters carried.